When the response cache is switched on, the message channel the application uses answers cacheable commands from the cache, but those commands no longer get the caller's authentication injected first. Turning on caching should not mean giving up authentication. Every command, cached or not, should get the caller's authentication, and cacheable results should still come from the cache until they expire. The running application should behave this way with the cache on.

Right now the configuration builds a `MessageChannelWrapper` with the `AuthenticationInjectorInterceptor` around the plain `DefaultMessageChannel`. When `responseExpire > 0`, it throws that away and returns a `CacheableMessageChannelWrapper` around the bare channel, so the cache path skips the interceptor. The obvious fix is to stack them: put the cache around the default channel and the auth wrapper outside it. That order doesn't work yet. `MessageChannelWrapper` passes the wrapped channel to `super(channel)` only to share its waiting callbacks. Its send and `sendAndReceive` overrides then call `super`, which runs the inherited `DefaultMessageChannel` logic and never reaches the wrapped channel's overrides. Any caching in a wrapped `CacheableMessageChannelWrapper` would be silently bypassed.

So I'll keep a reference to the wrapped channel and have each override call the interceptor and then delegate to that channel. The `super(channel)` call stays, so the shared callbacks still deliver results to the wrapper. The configuration then reassigns `defaultMessageChannel` to the cache wrapper when expiry is set and always returns the auth wrapper around whatever channel it ends up with. With auth outermost, the interceptor runs before the cache lookup. Whether the cache key should take the injected authentication into account probably needs a look.

The RabbitMQ test should stop building its own cache wrapper and use the injected `messageChannel`. The shared context turns the cache on with `response.cache.expireAfterWrite=1000`. The test then pins down that two quick calls return the same message and that a call after expiry returns a different one.